The media viewer code has leftover noise: in moveMedia a temporary only holds currentItemPosition before it is passed to deletePosition, and showViewLoading computes a timestamp into a variable that is never used. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In moveMedia, the current page is removed right away by reading currentItemPosition into a local and handing it to photoVideoAdapter.deletePosition. After that, the fragment pops the back stack if itemCount is zero. The local adds nothing, so I pass currentItemPosition straight to deletePosition. The property is still read exactly once, before the delete, so the deleted index and the empty-list check that follows are unaffected. In showViewLoading, job2 stores System.currentTimeMillis() / 1000 and is never read. It looks like a dead timing hook, so I drop it. The loading view, the rotation animation and the logEvent call stay as they are.

The same kind of cleanup goes into the gallery fragment, InitActionRunnable, SnappyRecyclerView and MyLinearSnapHelper, so the warnings go away together. Nothing here should change behaviour. A check should confirm that moving the last remaining item still deletes it and leaves the screen, and that moving one of several items removes the right page.